In the contact list, setting a friend's remark or deleting a friend can update the wrong row. If the list shifts or a row is recycled while the network request is still pending, the reply may refresh a different row or delete a different contact than the one the user acted on. Each reply should affect exactly the contact the user picked, wherever that contact now sits in the list.

Both callbacks in MailListAdapter already capture `item` at click time with `getItem(viewHolder.getLayoutPosition() - 1)`. The problem is what happens when the reply arrives. The remark handler sets the remark on the captured item and then calls `notifyItemChanged(viewHolder.getLayoutPosition() - 1)`. The delete handler calls `remove(viewHolder.getLayoutPosition() - 1)`. Both read the position a second time, from a holder that may now be bound to another row or shifted by an insertion or removal in the meantime. For the delete, that can remove a contact the server never deleted. For the remark, the edited row can stay stale while an unrelated row redraws.

The fix is to trust the captured item and not the holder. When the reply arrives I look it up with `list.indexOf(item)` and act on that index only if it is not -1. If the item is already gone, for example because a refresh replaced the list, nothing should be touched. I could store the click-time index instead, but that breaks the same way if rows move.

The -1 offset (presumably for a header row) only matters at click time now, so I keep it there and nothing else needs to change. One thing still needs a look: `indexOf` uses `OtherUser.equals`, which is probably identity-based. If it is, an item from a reloaded list will not match, and that is the behaviour I want. A test should start a delete, shift the list before the reply comes back, and check that only the chosen user is removed. It should also check that a reply for an item no longer in the list removes nothing.